Updating the like state on feed items is clumsier than it should be. Every feed item type repeats the same update, handing its own like data back into a helper on the like-data type as an argument. The shared likeable contract also exposes the item id and like data through getter functions rather than plain properties, which sits badly with the data classes that carry them. Updating likes should read naturally from the item's own like data. Counts and liked states must come out exactly as they do today, with no visible change in the feed.

Today every `FeedItem` subtype that implements `LikeableItem` overrides `copyWithLike(like, likes)` with the same body. It calls the helper on the `LikeUiData` type, passing the item's own `likeUiData` as the first argument, then `like`, then `likes ?: likeUiData.likes`, and wraps the result in the data class `copy`. I count ten of these in this file: the item documented with the "shows 13" comment, `ProductContent`, `ArticleContent`, `VideoContent`, `NpcAlbumContent`, the type after it whose companion notes its shared null starting state, the type before `AlbumSubmission`, the author-owned type whose companion uses `isOwn`, the type after that, and `QuizContent`. Each copy passes the receiver in as a plain argument, which hides whose data is being changed.

I want the like data to copy itself: `likeUiData.copyWithLikes(like, likes ?: likeUiData.likes)`. That puts the update next to the data it changes and drops the redundant first argument. I could keep the static helper and wrap it, but that leaves two ways to do the same thing across ten call sites. I could also move the fallback into a default in `copyWithLike`, but that would change behaviour at call sites I have not checked. So I keep the `?: likeUiData.likes` fallback at each site exactly as it is. The instance method on `LikeUiData` has to exist with that signature. I still need to look at whether the companion helper can then go away or has other callers.

Alongside this, `LikeableItem` moves from `fun getId()` and `fun getLikeUiData()` to `val id` and `val likeUiData`. The data classes here already carry `likeUiData` as a property. The interface property is probably what they should override directly, rather than sitting beside a same-named getter function, which is an awkward pairing in Kotlin. Code that reads like state has to follow. The like-button binding reads `item.likeUiData` instead of `item.uiData`. It decides whether to fetch by checking `liked == null`, where it used to check `type`, and it sends `liked ?: false` on tap. The editorial card takes `f.likeUiData` too. Other implementers of `LikeableItem` outside this file probably need the same property form, and I need to check them.

The edge cases are about nulls. `like` stays nullable and is passed through untouched, so a null liked state still reaches the binder, and the binder treats it as "fetch first". This matters for `NpcAlbumContent` and its sibling, whose companions say the like and favorite states start as null and change only through `copyWithLike`. When `likes` is null, the current count must survive, and the fallback handles that the same way as before. `copyWithLike` must still return a new item and leave the original alone, as the interface documentation promises.

Nothing else in these classes should move. `isEnabled`, `copyWithEnabled` and the companion mappings stay as they are. This should be a mechanical rename at the call sites, with the behaviour living in the new instance method.

A test should pin down `copyWithLike` on at least a couple of subtypes. Passing null `likes` should keep the existing count. Passing an explicit count should replace it. A null `like` should stay null after the copy, so the button still fetches. The original instance should be unchanged afterwards. A small test on `LikeUiData`'s own copy method that covers the same cases would make it certain that the new method matches the old helper.